The card image analyzer still uses the old pixel-frame container and the old field names on the saturation pair. Both are being replaced elsewhere in the project, so the analyzer must move to the new forms. The brightness, blur and highlight-rank results must not change.

Right now the analyzer boxes the raw pixels into a Number array and wraps them in a PixelArray with the width and height. It passes that to ImageConverter.toGrayscale, then computes mean luminance, bright-pixel ratio and Laplacian variance from the result. Later it reads saturation.first and saturation.second, casts each to Double, and tests them against 0.003 and 1.0 to decide whether highlightRank drops from 2 to 1. The frame is now a RawImage. It holds the same width, height and Number[] pixels, stored as packed 0xRRGGBB in row-major order. The pair probably now exposes x and y in place of first and second. So I swap the constructor and the two field reads and keep the logic as it is.

I keep the Double casts, the comparisons and the non-short-circuit & as they are. The null note still holds, because a null in either slot still fails on unboxing. I need to check that toGrayscale now takes RawImage and that no other callers still build the old type. A test should pin that a fixed pixel buffer gives the same grayscale metrics and the same highlightRank as before.